In the collaboration invite test, the step that ticks a department and a group on the colleague picker's tabs is written out by hand as a loop. Another picker test repeats the same loop with slightly different settling. Both tests should do this one step the same way, so the flow stays readable and cannot drift apart.

Right now CollabInviteTest walks an array of tab-and-row pairs. For each pair it clicks the tab by its label and calls settle(). Then it clicks the named row in the list it gets from Views.findList. It does not settle after the row click. CollectionTest has the same loop but settles after both clicks. So the two copies differ in timing. If the picker is changed, each copy would need its own fix.

I plan to put one helper in the Views test utilities. It takes the picker activity and a flat list of strings in the order tab, row, tab, row. It settles after each tab click and after each row click, so both tests get the same, fuller waits. The flat varargs form keeps the calls short, and it is easier to read than building a nested String array. The catch is that an odd count would fail on the missing row, so callers have to pass pairs. Both tests then call the helper and keep their own Done button labels, "(3)" for the invite and "(2)" for the collection. The invite test should still assert the same chosen recipients after the result comes back.